The find-studios item binding base carries a nullable enabled flag and its abstract setter, even though the item has nothing to enable or disable. Its only variable is a click listener, so the base should declare just that. Any binding that really needs the listener-plus-enabled-flag shape should still have a base to extend.

Today ItemFindStudiosBinding holds two protected fields, mClickListener and a nullable Boolean mEnabled, where null means "never set". It declares two abstract setters, setEnabledFlag and setClickListener, both taking @Nullable arguments. Every subclass therefore has to implement the enabled setter and deal with the unset state, even though the item only needs a click listener. I will cut the base down to a single protected clickListener field and one abstract setClickListener, and say in the Javadoc that the listener is stored for the subclass to attach on its next rebind.

Simply deleting the flag would break any binding that still uses the listener-plus-enabled pairing. So I am moving that exact shape, with its field names and nullable semantics, into its own base in the same package. Subclasses of ItemFindStudiosBinding then need a look: they must drop their setEnabledFlag override and switch from mClickListener to clickListener. Dropping @Nullable from the parameter does not by itself reject null, so a binding should still tolerate a cleared listener. A test should check that a subclass stores the listener it is given and requests a rebind after setClickListener.